Slicing a sample that comes from inside a loop file to a sampler does not work end to end. The new sampler points at the outer file instead of the audio entry inside it, so the project does not reopen with the right sample. The new track also has no name. After saving and reopening, the sampler should still play the loop's audio entry, and the track should be named after the sample.

In SampleInstrumentDevice, load works out the extension with FileNames.getExtension(file.getFile()). That is the extension of the container file on disk, not of the entry inside it, so an entry such as "loop.aif" in a loop file is classified by the wrong name. loadFiles, which restores saved sample paths, does its own split on the last '!'. If the whole text does not exist as a file, it builds a DataStream from the file part and the entry part.

FileImporter needs that same parsing, and I'd rather not copy it, so it moves into a static DataStream.parse. loadFiles calls it, and the File and FileNames imports go. For the extension I use file.getFileType(), which is probably the type of the entry when there is one. I should confirm that. Elsewhere, SamplerDevices passes the sample's DataStream rather than a bare path, and sliceToSampler builds its clip from the stream's "file!entry" string and names the new track after the sample. An edge case is a real file path that contains '!'. It stays a plain file because the exists check runs first. The test slices a loop, saves, reopens, and checks that the first sample equals new DataStream(loop, "loop.aif") and that the track is named "loop".